The DI provider that builds UnitRemoteDataSource no longer matches its constructor. It still passes arguments such as api, easeUnitListMapper, unitAffiliationMapper, the import and HTTP-response mappers, and httpResponseAccepted. The class now takes two unit APIs and a different set of affiliation, group, status, event, unit, configuration, secret and log mappers. Because of this mismatch the module does not compile, and the unit remote data source cannot be resolved at runtime. The provider has to build the data source from the constructor's current parameters.

The provider calls the UnitRemoteDataSource constructor with named arguments and resolves each one through provider.instance(). The constructor now starts with unitsAPI: UnitsApi, then oldUnitsAPI: IUnitsAPI, easeUnitAffiliationMapper, easeUnitAffiliationWithoutKeysMapper, easeUnitGroupMapper and newUnitAffiliationMapper. The provider still names parameters that the class no longer has, including api, newUnitAffiliationListMapper, easeUnitStatusInfoMapper, easeUnitconfiguration and httpResponseDataMapper. Named arguments that don't exist are compile errors, and the constructor's new parameters have no values, so the provider simply does not match the constructor's current parameters.

I'll rewrite the argument list to match the current parameter names. The list keeps unitsAPI, newUnitAffiliationMapper, updateUnitAffiliationMapper and restAPIHelper, and adds oldUnitsAPI and the new mappers: unit status info, event type, unit event, unit model, offset date-time, new unit, configuration, reset flow, secret, log snapshot, new unit group and unit status. I'll keep named arguments rather than positional ones, because many parameters share the IModelMapper shape and positional order would make a swap easy to miss. The provider's comment says dependencies resolve in the order they are written, so I'll write them in constructor order to keep that order predictable.

instance() infers its type from the parameter, so each mapper is looked up by its full generic type. easeUnitAffiliationMapper now maps from a nullable EaseUnitAffiliation, so a binding must exist for exactly that type, probably declared alongside the other binding changes. A binding registered as non-null would not match. Every new mapper type also needs a binding registered somewhere, which I still need to check. A test should resolve UnitRemoteDataSource from the real DI container so that any missing or wrongly typed binding fails there.